The active-effect system is keyed by bare integers. vActiveEffect is compared against 1, 2, 7, 9, 11 and so on across the time attack mode, the endurance mode, World, the game screen's effect labels and the effect draw table. Basket widths and basket states are also written as raw numbers like 134 and 110. Nothing ties a number to its meaning, so reading or changing effect logic means cross-checking every switch by hand. The effect and basket values should be referred to by meaningful names everywhere, with gameplay behaviour left exactly as it is today.

Right now the time attack mode drives everything off world.vActiveEffect as a plain int. The value 0 means no effect, 1 is time stop, 2 heavy rain, 3 instant collect, 4 freeze, 5 slow, 6 curse, 7 gravity hole, 8 large basket, 9 score x5, 10 short sight and 11 clone. I can read that mapping off the label strings in startActiveEffects, but nowhere is it stated. beforeUpdate skips the level countdown when the value is 1. The heavy rain spawner checks 2, the pickup loop checks 7 for the pull and 9 for the x5 multiplier, and the collection helpers check 11 for the clone basket. The large basket case writes bounds.width = 134.0f, and endActiveEffects restores it to 110.0f, with basket states 1, 2 and 0 set by number.

The problem is readability and drift. Endurance mode, World.updateBasket, the GameScreen label switch and the GameUtils weighted effects array each repeat the same numbers independently. If one of them gets a value wrong, the compiler has no way to catch it. The basket widths are especially fragile because the expand and revert sites have to agree.

The least invasive fix is named int constants on the GameMode interface. Both modes implement GameMode, so inside TimeAttackMode and EnduranceMode I can write EFFECT_TIME_STOP unqualified. World, GameScreen and GameUtils refer to them as GameMode.EFFECT_*. An enum would be tidier, but vActiveEffect is an int field used in switches and random draws from the effects array, so switching types would ripple much further. Constants also keep every value identical. Interface constants are compile-time constants, so they stay legal as case labels. The basket numbers belong with Basket: the large width, the normal width and the large and cursed states. That means importing Basket here.

Edge cases I need to preserve exactly:
- endActiveEffects for time stop sets the effect to instant collect and calls startActiveEffects, then falls through to the common reset that sets EFFECT_NONE. Only the literals change; the ordering stays the same.
- The comment in beforeUpdate about ending "effect 0" every frame should now say EFFECT_NONE.
- The curse end and large basket end still call basket.setState(0). I'll leave those as they are unless Basket gains a normal-state constant I want to use. Either way the value must stay 0.
- vPowerup == 2 for lucky bounce is a different field and is out of scope.
- The character setState numbers are also out of scope.

Other places need updating too:
- The GameUtils effects array must keep the same order and duplicates, since duplicates set the draw weighting.
- GameScreen's label switches need GameMode imported.
- World's updateBasket and the clone Javadoc need the named constants.
- Endurance mode's large basket start and end need the same treatment.

I also need to check that Basket actually declares BASKET_AREA_WIDTH as 110 and BASKET_LARGE_AREA_WIDTH as 134, with STATE_LARGE as 1 and STATE_CURSED as 2. I need to confirm GameMode's constant values match 0 through 11. Any other references to vActiveEffect, in files I haven't touched yet, still need a look.

For tests, the useful ones assert values rather than names. Each EFFECT_* constant should equal its old integer. Entering and leaving large basket should set the width to 134 and back to 110. Ending time stop should trigger instant collect and leave vActiveEffect at EFFECT_NONE. The effects table should still contain fifteen entries in the same order.